The game screen stores its motion-sensor readings through an abstract controller-model interface, and the motion-sensor test plugs in a hand-written fake that only records doubles in a map. That fake does not match what the game actually runs against. It can keep passing even when the real model would store, name or read the values differently. The screen should hold the concrete controller model it really uses, and the motion-sensor test should check readings as that real model reports them. Then acceleration and orientation values are confirmed end to end.

Today `GameInformationActivity` declares `controlerModel` as a `ControlerModelInterface`. In `updateModel` it calls `updateModelData(key, value, false)` for each sensor key. The `false` is the isGlobal flag: the readings belong to the local player, not to shared state. `MotionSensorsTest` injects an anonymous implementation through reflection on the `controlerModel` field. That fake ignores `setLuaInterface`, `addGlobalKeys` and the boolean and string overloads, and it puts doubles into a `HashMap<String, Double>` that the assertions read back. So the test proves only that the activity calls a method with a key and a number. It does not prove the real model keeps those numbers under those keys.

I want the activity to depend on `ControlerModel` directly. The interface adds a layer with only one real implementation, and the extra isGlobal argument is noise at this call site, since sensor readings are always local. The activity will call `updateModelData(key, value)` without the flag. I still need to check that `ControlerModel` really has a two-argument double overload that records per-player data, as the isGlobal=false call did. I also need to check whether anything else still uses `ControlerModelInterface` or the three-argument form. If anything does, it has to be updated. If nothing does, the interface can probably go.

An alternative is to keep the interface and improve the fake. That keeps two implementations in step by hand, which is exactly the drift I want to get rid of. Building a real `ControlerModel` in the test is cheap: its constructor takes a launcher URL, a player id and a name, and the test never calls `connect`, so no network is involved. The new asset-cache test builds it the same way with a launcher-style URL, and it then calls `connect` and `close`, which this test does not need. I will give the motion test a URL with only the p and n parameters. I expect construction to work without a download address, but I should confirm the constructor does not need one.

The test keeps its shape. `start` builds the activity, creates the model, and sets it on the `controlerModel` field by reflection. The assertions switch from the map to `model.getModelDoubleData(key)`. I need to make sure that getter returns something `assertEquals` with a delta can compare, such as a double or a Double that unboxes.

The test should still pin down the converted values in the right units and on the right keys. Acceleration comes straight through on X and Z. Azimuth is about -π/4 from the magnetic field and gravity readings, pitch is zero, and rotationY is passed through. After `listenToAcceleration(false)` and `listenToOrientation(false)`, further sensor events must not change the stored values, so accelerationX stays 1.0 and rotationY stays 0.2. With the real model, this last check now shows that stopping the sensors leaves the real model's state alone, not just that the fake stopped being called.